When the app hits an uncaught exception, the global crash handler shows a toast and quits silently with a success exit code. The exception is never logged, and whatever crash handler was installed before ours (the platform's or any SDK's) never sees it. Crash reporting is lost and failures are hard to diagnose. We want crashes logged, passed on to the previous handler, and ending the process as a failure.

In onCreate, GameApp installs itself with Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. Its uncaughtException shows a toast, then calls System.exit(0). The throwable is never logged, the earlier handler is never called, and the exit code claims success. The restart-intent code after the exit can never run, and I'm not touching it. BDGameSDK.initApplication runs after our handler is installed, so whether the SDK chains to us still needs a look. Either way, the handler we replace (the platform's at least) is what records and reports the crash, and we are cutting it off.

I'll save Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours. In uncaughtException I'll log with Log.e under the tag "GameApp", including the thread name and the throwable. The toast stays. Then I'll hand off to the saved handler if it isn't null, and fall back to System.exit(1). I keep the explicit exit because the previous handler may be null or may not kill the process. The toast may not actually appear from a background thread, but that is existing behavior. A test should throw from a worker thread and check that the log entry appears, that a stub default handler gets the same thread and throwable, and that the process ends with a non-zero status.